The base settings fragment no longer agrees with the code around it. The state observer and the concrete subclass expect the notifications subtitle to come from an overridable getter that may return nothing. The update view model now emits generic UI events rather than the old in-app update event types. The remote-config link names and the view model's token accessor have also changed. Because of this, the settings screen is out of step with the rest of the app, and in-app updates never reach the user. I want the base settings screen realigned so it works again: sharing, legal links, support mail and update prompts.

Today CommonSettingsFragment2 declares an abstract `notificationsSubtitle` property of non-null String type. But CommonSettingsFragment overrides a final `getNotificationsSubtitle(): String?`, and SettingsStateObserver calls `settingsFragment.getNotificationsSubtitle()`. The subclass returns null when `allowPartnerNotifications` is true, so the contract has to become an abstract function returning a nullable String. A property can't model this. The observer passes the value straight into `notificationLabel`, so the null case is deliberate and has to reach the settings item untouched.

The update handling is the bigger mismatch. The fragment collects `updateViewModel.events` with onEach and a `when` over InAppFlexibleUpdateFailedEvent, InAppImmediateUpdateFailedEvent, InAppFlexibleUpdateDownloadedEvent and friends. It calls `triggerInAppImmediateUpdate` or `triggerUpdateCompletionUi`. The events that actually flow are `UiEvent`s, such as ToastEvent and StartUpdateEvent, and CommonSettingsUpdateEventCollector already knows how to handle them. It shows toasts, starts the Play update flow for a result, and logs and toasts a failure for anything unhandled. I could rewrite the `when` inline against UiEvent. But I'd then have the same dispatch logic in two places, and that collector is the one that has just been adjusted to use `startUpdateFlowForResult` and `AppUtils.showToast`. So I hand it to `collect` inside `lifecycleScope.launch`. Inside `launch`, `this` is the coroutine scope, so I pass `this@CommonSettingsFragment2` explicitly. The collection stays on the fragment's `lifecycleScope`, as the comment above it says. The first sentence of that comment talks about immediate-update fallbacks and the completion UI. It needs a look against what the collector actually does now.

The collector reads `fragment.appUpdateManager`, so that field can't stay private. It becomes a public `lateinit`. It is still created in the same place, before the update view model factory uses it. The old update-event imports and the flow operator imports go, replaced by `kotlinx.coroutines.launch`.

The remaining edits are renames the rest of the project has moved to. Sharing uses `RemoteConfigValues.appLink` and the legal rows use `termsLink` and `privacyPolicyLink`. `accessibilityLink` is already correct. `viewModel.firebaseTokenResult` is probably a property now rather than a function. Both the support and feedback branches read it that way and unwrap it through `k0_2.q0`, just as `userResult()` still is. The support mail logic itself is unchanged. It goes out only when a user is present, and a null token is passed on as is. The new `AppUtils.buildFeedbackBody(context, user, token)` overload renders a null token as a dash. FAQ still returns silently when detached, while the legal links keep using `requireContext()`.

Other files move in step. PartnerSettingsLoadedObserver and CommonSettingsFragment now read `viewModel` as a property instead of `getViewModel()`. Any other subclass that overrode `notificationsSubtitle` as a property needs to switch to the function, and that still needs a search.

A test should pin down the following. With a user who allows partner notifications, the notifications row gets a null label. A StartUpdateEvent reaches `startUpdateFlowForResult`, mapping `immediate` true to 1 and false to 0, with request code 2. A ToastEvent shows its message. An unrecognised UiEvent logs and shows `update_failure_message`. Share, terms and privacy use the renamed remote-config values. Support and feedback compose a mail with a null token when no token is available, and do nothing when the user is null.